When a player changes the theme in the settings while a game is running (for example picking 雪地 under 游戏 → 主题), the board's ground does not change. The stone image and text colour pick up the new theme, but the ground stays as it was until something else forces the board to be drawn again. It should switch to the chosen theme's ground as soon as the setting is picked and the player is back on the game. Otherwise the board looks like the setting did nothing, or shows a mix of the old and new themes.

GameTheme.reloadTheme clears currentTheme so that getTheme builds the new theme. It then reloads GameState.stoneBitmap, clears Tower.图标 and applies the text colour. Nothing there tells the game that the ground it already drew is out of date. The board's ground is probably drawn once and reused, and it only gets rebuilt when Game.forceRedraw is set, so the old ground stays on screen after a theme change.

The smallest fix is to set Game.forceRedraw = true inside reloadTheme, next to the other cached things it already resets, and to say so in its comment. I could instead have the settings screen set the flag after it saves the theme. But every caller of reloadTheme needs the ground redrawn, so putting it in reloadTheme covers all of them, now and later. I should still check that forceRedraw is read on the next frame and cleared after use, so that setting it does not make every later frame a full redraw.

The test goes in SpeedDayNightTest and runs under GraphicsMode NATIVE, so that real pixels end up in main.game.frameBuffer. It starts a round and keeps that frame buffer as "before". It drains any activities the first resume started, because the game opens the settings on its first resume. Then it clicks 设置 and, in the SettingActivity that opens, taps 游戏, 主题, 雪地. Finally it asserts that the old bitmap is no longer sameAs the game's frame buffer. That only holds if the buffer is reallocated with different pixels, since `before` is the same object as a buffer redrawn in place, which is exactly what should fail today. Screenshots before and after make failures easier to read. The test leans on helpers from AppStart and SettingPagesTest, so those need to be usable from this package.